The in-game web view answers HTTP authentication challenges with the game's user and password no matter which host asks, including pages reached later from another site. Only the server the game itself pointed the view at should get them. Also, closing a view leaves its empty layer in the activity.

Today the helper's loadURL runnable just calls loadUrl, with or without extra headers. The view never learns which host the game meant to talk to. So GRWebView's onReceivedHttpAuthRequest proceeds with its stored credentials for any host that sends a challenge, and onPageFinished then stores them for that host and realm. I'll record the host inside the same UI-thread runnable, using Uri.parse(url).getHost(), on a package-private field of the view. The client compares the challenging host to it case-insensitively and calls handler.cancel() on a mismatch. Matching the exact host rather than a domain suffix keeps the rule strict. If the URL has no parsable host, the field is null, equalsIgnoreCase returns false, and the challenge is cancelled.

While in close, I also notice the LinearLayout layer stays in the activity content after the web view is removed from it. I'll remove the layer from its parent ViewGroup too, before destroy. This probably assumes the layer is still attached at that point, which needs a look. The existing auth test should first load a URL on the expected host. It should then pin down that a challenge from that host proceeds, that one from another host gets "cancel", and that only the first pair is stored.